The navigation drawer setup in the home screen passes colors as bare integer literals: -1 for badge text and -65536 for the "Admin" item's text. Nobody reading the code can tell at a glance that these mean white and red, and the same magic number is copied into every drawer item's badge style. Please make these color values readable and self-explanatory, so future edits to the drawer's look don't depend on decoding signed ARGB integers. How the drawer looks and behaves, including item order and click positions, should not change.

Right now the drawer builder in the activity sets colors with raw int literals. Every BadgeStyle gets withTextColor(-1), on the standalone item2 SecondaryDrawerItem and on each of the PrimaryDrawerItems for Registration, Start-up, Investors, Get support and Admin. The Admin item also calls withTextColor(-65536) for its own label. As packed ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -65536 is 0xFFFF0000, opaque red. The code is correct, but the intent is hidden behind signed numbers.

The cause is that the drawer was written with numeric color ints where the platform's named constants would say the same thing. Android's android.graphics.Color defines Color.WHITE as 0xFFFFFFFF and Color.RED as 0xFFFF0000, which are exactly these two values. So switching to the constants keeps behavior identical and makes the meaning obvious. The only other change needed is an import of android.graphics.Color at the top of the file.

I considered defining colors in resources and calling withTextColorRes, the way the badge background already uses withColorRes(R.color.md_red_700). That would be more thematic, but it means adding resource entries, and the task only asks for readability. A res-based color also resolves through the context at runtime, so I would need to check that the library resolves it the same way as a plain int. The Color constants are compile-time ints with the same values, so nothing downstream changes. Private static constants in the class would also work, but they would just rename platform constants that already exist.

Edge cases are few. I need to match each literal correctly: -1 goes to WHITE and -65536 goes to RED, not something like Color.argb with a different alpha. The Admin item's own text color is the only red. The badge colors stay white on md_red_700. I am not touching the identifiers, and that includes the duplicated withIdentifier(4L) on both "Get support" and "Admin", because the list order and identifiers drive the position-based click handling described in the comment above the builder. Changing them would be a behavior change outside this task. Item order also stays as is, so "View Registration" keeps its position.

Nothing else in the project should need to change because of this. It is worth a quick search of the rest of the codebase for other bare -1 or -65536 color arguments, which should get the same treatment for consistency. That is a separate check, though, not something this file depends on.

A behavioral test isn't very meaningful for a literal-for-constant swap. The useful things to pin down are that Color.WHITE equals -1 and Color.RED equals -65536, which is trivially true, and a check that the drawer still builds with the same items. If there is an instrumentation test for the drawer, it should confirm that the Admin entry's text renders red, badges render white text, and clicking the item at position 25 still opens View Registration. That confirms the swap had no visual or navigational side effects.